The hooks the SDK calls on the countdown holder still use timer-style names (finish, cancel, onFinish, order update), and the certification callback getter has a vague name. Integrators cannot tell which game event each hook means. The hooks should be named for the login, logout, exit and payment events they report.

In `CertificationActivity.onDestroy`, when `CountdownHolder.timer` is set and the page closes mid-login (`isLogin && !loginFinished`), it reports the login result through `LoginResultNotifier` with `fromSuccess` true and then calls `timer.finish()`. The notifier itself calls `onFinish()` when not coming from success, so the same "login ended" moment goes through two differently named methods. I plan to route both through one event-named hook, `onExitGame`, which starts the after-login step. Renaming keeps the call sites and guards intact and avoids adding a parallel API. The same pass renames the other hooks in the notifier, `DeviceInfoDialog` and `PayActivity`. I also rename the static `getCallback` to `getVerifyIdCardCallback` so it says which listener it returns.

The holder's type must declare the new method names. Every caller of the old getter and every implementer of the old timer methods has to move to the new names, and those still need a look. A test should check three things. First, when the page is destroyed during an unfinished login, the notifier runs first and the hook runs once. Second, nothing runs when `loginFinished` is set, `isLogin` is false, or the timer is null. Third, `super.onDestroy` still runs in every case.